The address view on the coin exchange screen builds its styled text through helpers with unclear names (d4.c0_2, d4.f_2). That makes the code hard to read and maintain. It should use the project's well-known span and size utilities, matching the other screens, without changing how the address looks.

Right now showAddress starts its span builder with d4.c0_2.k(binding.tvAddr). It sets the spacing value f from d4.f_2.i(24f) twice: once in the block that appends the consignee and once in the block for the mobile-related styling. Both helper names are unclear, and the same pattern shows up in the price and tip builders elsewhere. Those are being moved to SpanUtils.with and SizeUtils.dp2px from com.blankj.utilcode.util, and ClickUtils.applyGlobalDebouncing where a click is bound. I'll do the same here so one vocabulary is used everywhere.

I'm keeping this step narrow. I'll swap only the entry point and the 24f dp conversion, and leave the short members (a, f, g, o, d, h) as they are. Some other files go further and use named setters such as append, setForegroundColor and create. It still needs a look whether the short members stay reachable on the object SpanUtils.with returns. The key assumption is that dp2px converts exactly as f_2.i did, so the 24 dp spacing doesn't shift. A check should confirm the address line still shows the consignee and then the mobile, in #666666 at size 14, with the same spacing as before.